The popularity info lookup in PopularityMessagingViewModel no longer matches `tourUseCase.getPopularityInfo`, which now yields a single optional result instead of a stream. The view model should consume it as a one-shot value so popularity messaging still loads and still falls back cleanly on error.

Right now the view model passes `tourUseCase.getPopularityInfo(listingId, datePickerData)` to `subscribeScoped` as a `flowable` and handles each emission in `onNext`, calling `postPopularityInfo(home, info)`. The use case is probably moving to a Maybe-style return, since popularity info for one listing is a single lookup, not a stream. That makes the Flowable overload the wrong fit. I'll switch to the `maybe` parameter of `subscribeScoped` and move the handler to `onSuccess`. Converting back to a Flowable at the call site would only hide the real shape of the result.

The `onError` path stays the same: it logs with `Logger.exception` under `TAG` and posts the fallback with `null` info. The `popularityInfoDisposable` assignment and the `listingId` null guard are also unchanged. One thing to check: if the Maybe completes empty, nothing gets posted. I need to confirm `subscribeScoped` accepts a `maybe` argument with `onSuccess` and `onError`. Tests should check that a success posts the info and that an error posts the null fallback. They should also cover what the UI shows when the lookup completes with no value.